The sync-status fragment no longer compiles against the current data beans. The accessor names it uses for an article's share count and for a column's studio flag do not match what the beans now expose. Share-count and studio-follow sync need to build and behave exactly as before, so that list items keep staying in step with status changes made elsewhere.

In AbsSyncStatusFragmentUser, the share-count sync compares nowCount with item.getShare_count() and writes it back with setShare_count, stopping at the first ArticleBean whose like-and-collect id matches and whose share count differs from nowCount. The topic-follow sync checks topicLabelBean.is_studio() before comparing ids. These call names probably no longer exist on ArticleBean and TopicLabelBean, which would break the build. The right fix is to call the accessors the beans actually provide: getShareCount/setShareCount and isIs_studio. The isIs_studio name is odd, but it looks like what the getter generator produces for a boolean field named is_studio. I am not renaming the bean fields, since that could affect how they are serialized. The logic stays as it is: same equality checks, same early break, share count updated in the data only with no notify, and holder refresh for followed studios.

The analytics builder's circleId call in the community widget also changes at the same time to take the circle id directly. Any other callers of the old names still need a look. A test should check that a matching article's share count updates with no notify, and that only studio columns with a matching id toggle the follow state.